A homegrown mutable boolean holder class is used in several places to let lambdas and callbacks report a flag back to their caller. Replace it everywhere with the standard Kotlin reference holder, so the codebase has one less custom type and behaviour stays identical.

Right now the key-locked extraction path in VolumeState2 creates a BooleanFlag, passes it into ExtractLambda, and afterwards reads flag.value. If the block has set the flag, release(s3) is skipped. Otherwise release runs on success and also in the catch path before the throwable is rethrown. The same holder type shows up in SearchPagingCoroutine, SkipBitmaps and RetryingRequest. BooleanFlag only duplicates what kotlin.jvm.internal.Ref.BooleanRef already provides, and SearchPagingCoroutine already uses Ref.IntRef alongside it, so I'll switch to Ref.BooleanRef and read .element instead of .value.

Changing the local type means every consumer that receives the holder has to change too. ExtractLambda, DragTracker, SecondBitmap and ResponseHandler probably declare BooleanFlag parameters and read or write .value, so each needs a look. Once nothing references BooleanFlag, it can probably be deleted. I also need the Ref import in each touched file. A test should pin down that release(s3) runs exactly once when the block leaves the flag unset, on both normal return and exception. It should also confirm release is skipped when the block sets the flag.